The Central–Bellville Sunday route class still fills its data through the old setter names on the shared route base class. Other route classes are moving to a renamed setter set, so this one needs to follow to keep building and to store its data in the same slots as its Saturday and Weekday siblings.

The constructor passes `stopCoordinates` three times (as stop, map and route coordinates), then `stationNames`, `timetable`, `stationIndexes`, `terminalNames` and `zoneCode`, each to its own named setter. The shared setters on the route base class are being renamed in one sweep, so this class has to switch with them. The Saturday and Weekday versions of the same line take the same eight arguments, and they set the pattern: the coordinate table goes to the segment-pair and first- and second-part setters. Station names go to names, timetable to pairs, station indexes to primary ids, terminal names to alt names, and zone code to time values.

Some of the new names, such as a zone code going to time values, do not clearly describe what they hold. Even so, I keep the mapping identical to the siblings. I do not keep the old names as aliases in the base class, because that would leave two APIs in use at once. The order of the calls and the arguments stay as they are, so only the target slots change.

A test should build this class and the Saturday class and check that each getter returns the same array in the same slot for both. It is probably worth a look at the readers of those slots too.